When a mail template's only recipient is a user typed into the add-recipient dialog's user panel, pressing OK claims the template has no recipients and refuses it. That user is a real recipient and should be counted, so the template can be saved.

In MailRecipientListener, once readForm has run, itemOrdinal starts at getParameterCount and drops by one for every parameter that has an e-mail and a user name but participantId below 1, variable below 0 and addressBookId below 0. That rule is meant to skip members expanded from a group. But the user panel (_RC013) stores a typed-in person the same way: the typed name is also the user name, and there is probably no participant, variable or address book link. So a lone typed-in user is dropped, the count reaches 0, and the "no recipients" path runs.

The flag that really tells these apart is probably `additional`, which marks group members. I'll add it to the condition and update the comment so it speaks of group members. Other parameters are left as they are. A test builds a ScheduledMail with one non-additional Participant like that, runs dispatch(1, …) on a background thread, closes any dialog that shows up, and asserts that it returns true.